In the Champions League league-phase standings, every row is already assigned a band (qualifying, play-off or out), but that band does not reliably show up in the row on screen. A reader scanning the table should see each team's band colour in a small bar of its own, separate from the rest of the row, so the cut-off lines are obvious at a glance. The bar must actually take up space, not collapse to nothing, and must show the same colour the standings data gives that team. A test should lock this in.

The standings view model already gives each league-phase team an indicatorColorResId. The existing test checks that the teams at indices 7, 8 and 24 get standings_ucl_qualifying, standings_ucl_play_off and standings_ucl_disqualified, and that only position "10" is activated. That proves the data is right. Nothing, though, checks that StandingsCell, when bound into standing_list_item, turns that colour into something the user can see. The row layout and the cell's onBind are probably where the gap is: either there is no dedicated indicator view, or it has no real size, or it never gets the band colour.

I want the colour on its own bar view in the row, not a tint on the whole row or on the position text. A separate bar keeps the band distinct from the activated-row highlight and from the text colours. I will set it as a plain background colour resolved from the resource, so the view's background is a ColorDrawable whose colour I can compare exactly. A tinted shape drawable would be harder to check. The bar needs a concrete size in the layout so it does not end up zero wide or zero tall. The layout, and probably the cell, have to change along with this test.

In the test I inflate standing_list_item through BindableViewHolder.create with a null parent and bind StandingsCell with teams[24]. I then cast the holder's bindings to StandingListItemBinding to reach the bar and measure the item view with unspecified specs. I assert that the bar's ColorDrawable colour equals the app's standings_ucl_disqualified colour and that its measured width and height are both greater than zero. That pins both the colour mapping and the visibility of the bar.